Re-adding a content property can silently lose data. The property is deleted first and then created again. If that second step fails, because the page's content can't be found, validation rejects the new property, or the create call throws, the error is only logged. The caller returns normally and the old value is gone. A failed re-creation should reach the caller as an error that carries the deleted property's value, so the value can be recovered. The case where the property is simply missing should still only log a warning.

Today reAddContentProperty reads the property, calls deleteContentProperty, and then calls createContentProperty with the saved JsonString. Everything sits inside a try whose catch only logs. createContentProperty returns void and swallows its own failures. When the content lookup gives null, it logs and carries on building the property with no content, which probably fails later and is caught. When validateCreate fails, it logs the errors. When an exception is thrown, it logs the message. Because none of these failures are visible, reAddContentProperty logs "Created new content property" even when nothing was created, and the deleted value exists only in memory.

I'll have createContentProperty return a boolean. It returns true only after contentPropertyService.create succeeds. It returns false on the null-content path, which now stops right there instead of falling through. It also returns false on a validation failure and on any caught exception. Callers that ignore the result still compile. In reAddContentProperty a false result becomes an IllegalStateException whose message includes jsonString.getValue(). The catch block keeps its log line and rethrows, so failures before the delete, and failures of the delete itself, also reach the caller. I'd rather do this than have createContentProperty throw directly, because its contract is documented as "log, don't throw" and it may have other callers that rely on that. Both Javadocs need updating. The missing-property branch keeps logging a warning and creating nothing.

Every caller of reAddContentProperty needs a look, because it can now throw where it used to return normally. A batch loop over pages would probably need its own catch so one failure doesn't stop the rest. Tests should pin down four things. First, a failed validateCreate makes reAddContentProperty throw with the old value in the message. Second, a null content lookup gives false without calling create. Third, the success path returns normally. Fourth, a missing property still does not throw.